The walkthrough screen's binding class depends on unclear helpers, `s8.a_2` as its interface and `androidx.lifecycle.c1_2.g` for view lookup, instead of the standard view-binding library. The binding should rest on the normal androidx view-binding contract, the same as the other layout bindings, so it stays readable and maintainable.

ActivityWalkthroughBinding implements `s8.a_2`, and its static `bind` looks up the FrameLayout with `c1_2.g(R.id.walkthroughContainer, view)`. It returns a binding only when that lookup is non-null. What those two names stand for is unclear from the names alone. Judging by use, `a_2` is the binding root contract and `g` is a child-by-id lookup. The volume slide and panel bindings follow the same pattern. I'm moving all of them together to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are the library's own interface and lookup helper. Rewriting each call by hand would be a worse fix than that shared move.

The argument order flips: `findChildViewById` takes the view first and the id second. The null check and the ConstraintLayout cast stay the same. When walkthroughContainer is missing, the code should still fail naming the resource, as the existing comment says. The old imports go. `getRoot` should still satisfy the new interface, which needs a look. WalkthroughActivity uses `binding.walkthroughContainer.id`, so a test should inflate the layout, check the container resolves, and check that binding a view without that id reports it.